BindZfbActivity has fallen out of step with the shared countdown and event APIs that the other binding screens now use. It should cancel its countdown on destroy through the same shared entry point and flag its CashAccountEvent for refresh the same way, so the module builds and behaves consistently.

Right now, onDestroy goes through CountTimeUtils.instance.cancelCountDown("pwd_reset_type"), and sendRefreshAndFinish calls event.setRefresh(true). BindElectronicActivity, ReattachCardActivity, SmsCodeActivity and BindCardActivity are all moving to a static-style CountTimeUtils.cancelTimer call, and BindElectronicActivity and ReattachCardActivity to the isRefresh property on CashAccountEvent. That means the old instance accessor, the cancelCountDown name and the setRefresh setter probably no longer resolve, so this screen would either fail to compile or be the only one on a different path. I'm making the same two substitutions here rather than adding a shim in CountTimeUtils, so every screen uses one API.

The cancel key has to stay "pwd_reset_type". It needs to match whatever type the countdown event carries, or ticks keep arriving after the screen is gone. The event code and the finish() order stay as they are. I should still check that the presenter and contract for this screen don't call the renamed methods. A quick test should confirm that destroying the activity stops the countdown and that the posted event has isRefresh set to true.